Calls that run the external encryption tool hang when its answer is large. Replacing a certificate under a 70000-character reference never returns, because the tool echoes the reference back. These calls should finish and hand back the whole answer. An interrupt during the wait should also stay visible to the caller.

Every public method here starts the external tool and waits for it. When it is interrupted, it catches InterruptedException, traces it and carries on, so the thread's interrupt status is lost. For the hang, my guess is that the process is waited on before its output is fully drained. Once the tool writes more than the pipe can buffer, it blocks on the write and we block on the wait. I need to confirm that in the stream-handling code and make sure output is read while the process runs, rather than just raising a buffer size or adding a wait timeout. In each InterruptedException catch in verificarYDesencriptar, desEncriptar, the PGP variants, encriptar, cargarCertificado and reemplazarCertificado, I restore the flag with Thread.currentThread().interrupt() before tracing.

The test should use a reference of 70000 characters, which the tool repeats in its answer. It calls reemplazarCertificado for that reference, which was never loaded. It expects code 481, as the existing test does for replacing before loading, and requires the full reference to appear in the answer, so nothing is cut off. A 60-second @Timeout makes a deadlock fail the test instead of stalling the build.